The `pager` field of `SubmitQueryLambda` is typed as the opaque `e1.o_2`, but it is really a Compose `Modifier`. This makes the class hard to read and easy to misuse. Related search-screen lambdas have the same problem. The type should state what the value actually is.

Right now `SubmitQueryLambda` stores `mode`, `query`, `onSubmit`, `pager` and `changedBits`. Both the `pager` field and its constructor parameter are typed `e1.o_2`. That name says nothing about the value. It is probably the Compose `Modifier` that gets handed on to QueryItem along with `mode`. I want to retype the field and the parameter as `androidx.compose.ui.Modifier`. That way anyone reading the class sees the real contract. I'm keeping the field names, and keeping the constructor order unchanged, so callers that build this lambda positionally still line up.

This edit only works if every construction site already passes a `Modifier`. If any call site is still typed `e1.o_2`, it needs to be updated alongside this. It is also worth checking whether `e1.o_2` really is `Modifier` or just a subtype, because a narrower type at some call sites could change what compiles. `SearchScreenLambda` gets the same treatment: its `repository`, `navigator` and `theme` become `FocusRequester`, `SoftwareKeyboardController` and `FocusManager`. A compile-level test should confirm that QueryItem still receives the same `Modifier` instance.